PresenterFragmentMembersInjector has no way for callers to supply its six providers, so the fields it injects from stay unset and any injection attempt fails or does nothing useful. It needs to be constructible with those providers so presenter fragments get their dependencies.

The class keeps private Provider fields for LocationTracker, LocalStrings, AppModel, AccountService, Navigator and the presenter type T, and injectMembers reads them when it fills a PresenterFragment<T>. Nothing assigns them, though. With only the implicit no-argument constructor, every field is null, and injectMembers would probably fail as soon as it calls one of them. The field names, such as dataStore and session, don't match the types they hold. That is unclear, but I keep the names as they are so injectMembers needs no edits.

I'm adding a public constructor that takes all six providers and assigns each to its field. Setters would allow a half-configured injector, and the injector needs every provider to work, so the constructor asks for them all at once. The generic T carries through to presenterProvider. Callers that build this injector need a look to make sure they pass the providers in the right order, since four of them are easy to swap by eye. A test should build the injector with stub providers, inject a fragment, and check that each member receives the value from its matching provider.